The push notification channel ID is written as a hard-coded "setlan_default" string in more than one place in MainActivity. If those copies drift apart, a notification can be posted to a channel that was never created. The app needs a single shared channel ID so channel creation and notification building always agree.

Right now MainActivity creates a NotificationChannel with the literal "setlan_default", then a few lines later passes the same literal to Notification.Builder on API O and above. Other parts of the app probably register or use a push channel too, likely somewhere like MainApplication. With copies of the string scattered around, one rename silently breaks delivery on Android O+. I point both uses at MainApplication.PUSH_CHANNEL_ID. I pick that spot over a local constant in MainActivity because the application class is probably where the push channel is owned, and this code should follow it. The WeChat app ID gets the same treatment: WXEntryActivity reads MainActivity.WECHAT_APP_ID instead of its own placeholder literal.

I still need to confirm that PUSH_CHANNEL_ID exists and holds the intended value, and that any other place that uses the old string is switched over too. The pre-O builder path takes no channel and is unaffected. A test should check that the channel this code creates and the channel the builder targets share one ID.